The face liveness matching activity uses a method called `showPreparingText2` to show the "recording finished" status once a video recording ends. The name is misleading and looks like a leftover numbered copy. The UI helper should get a name that says what it shows, so the recording-finished flow is easy to follow.

When `onRecordFinished` runs with `videoTaken` set, it posts `showPreparingText2` to the UI thread. That method sets `statusText` to `StringRes.recording_finished` and hides `overlayLayout`. Nothing about it has to do with "preparing", and the trailing "2" suggests a sibling variant that it has no real relationship to. I am renaming it to `showRecordingFinished` so that it matches the string it displays. The sibling rename in `MyKadOcr` (`postFrontResultA` to `postBothSidesUploadResult`) follows the same idea. I am keeping the body unchanged rather than merging it with the nearby helper that also hides the overlay, because the status texts differ.

The method is `public final`, so before renaming I need to search the project for other callers, including any reflection or layout references, and update them. Within this class, the method reference in `onRecordFinished` is the only call site to change. The behaviour stays identical. A test should only confirm that finishing a recording still sets the recording-finished text and makes the overlay invisible.